The binding classes look up their layout IDs through a separate LayoutIds holder. Some import it as res.LayoutIds and others as app.res.LayoutIds. StoredValueBinding and its siblings should resolve layouts from the app's own generated resource class, so that IDs come from one consistent place and the inflation code stays correct.

Right now StoredValueBinding.inflateWithComponent passes LayoutIds.stored_value into ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. LayoutIds is imported from the res package. Other bindings import it from app.res, so two differently named holders are in play. It is unclear whether either holder matches the IDs aapt assigns. The authoritative source is the app's R class, com.norsarel.ao.R. I'll switch the import to that and reference R.layout.stored_value. I won't try to reconcile the two holder packages, because that would keep an extra layer that can drift from the real resource table.

The same swap is needed in every binding: Label, List, SettingsForm, TabPager, TextPair, TwoLabel, Payment, SingleText, SummaryRow, Settings, and probably more. The null-parent and root-forwarding behaviour stays exactly as it is. After the change I still need to search for any remaining LayoutIds references so the holder can be retired. A test should inflate each binding and confirm the inflated root corresponds to the intended layout.